The login screen no longer builds against the shared helper class and the login result model. The dialog factory it calls and the error-code and error-message fields it reads are now under different names, so the login fragment fails to compile. I want the login screen to work exactly as before. It should show the same error and no-connection messages, send the user back to verification on error code -6, and clear the stored and typed password on error code -1. The verify and case list screens are being aligned the same way.

The login fragment handles a failed result in two ways. If resultItem.name is non-empty, it shows a dialog with that name after the localized error prefix. Otherwise it builds a string from the prefix, resultItem.info.errorCode and resultItem.info.errorMessage, and trims it so an empty message leaves no trailing space. On code -6 it starts VerifyActivity with that text as the "errorText" extra. On any other code it shows a dialog. Separately, code -1 clears the truck password through Global and empties passwordEditText. The no-internet branch also shows a dialog. Every dialog goes through Global.createDialog.

Global now offers createMessageDialog(context, text, listener) in place of createDialog. The result info object now exposes the numeric code as height and the message as format. I don't know why the fields carry those names. I will still read them directly rather than add a local wrapper, because the verify fragment is being switched to height and format as well and the case list already calls createMessageDialog. One access pattern across the screens is easier to follow than a one-off adapter.

This is a straight rename with no change in behavior. The -6 and -1 comparisons, the trim, the openDialogs bookkeeping and the fade transition all stay as they are. I will update the trim comment to name format so it matches the field. I still need to search the project for any remaining createDialog, errorCode or errorMessage references that would break the build. Tests should check three things: code -6 launches verification with the full error text, code -1 clears both the stored and entered password, and a code with an empty message produces a string with no trailing space.